Searching for a transport operator by name in the dangerous goods operator query screen misbehaves when the name contains Chinese characters, spaces or symbols. The typed name should reach the service intact. Also, when a response cannot be handled, stale earlier results should not stay on screen.

The query method builds its request by running String.format on a URL template. The typed operator name goes into yehumingcheng and the county value, pamaras, goes into xiaquxian. The name is inserted raw, so Chinese text, spaces, '&' or '#' end up unescaped in the query string. That can break the request or split the parameter. I'll run Uri.encode on parameter before formatting, since android.net.Uri is already available and encodes a single component correctly. I won't encode the whole URL, which would mangle the separators. Whether pamaras also needs encoding depends on where it comes from; I should check that separately.

In the response handler, every exception goes to one catch block that shows the no-result state. But llresult, the results container, stays visible, so results from an earlier query can linger under the no-result message. I'll hide llresult with View.GONE there. A test should search a name with Chinese characters and an ampersand and check the encoded URL, then force a parse failure after a successful search and confirm llresult is hidden.